Several classes still use cryptic one- or two-letter names, such as the layout inflater field `li` in `SumUpRadioGroup`. Rename them to descriptive names so the code reads clearly during review and maintenance. Behaviour must not change.

In `SumUpRadioGroup` the lazily resolved `LayoutInflater` is held in a private property called `li`. It is used where each validated item is inflated from `R.layout.sumup_radio_item` into `radioGroup` as a `SumUpRadioButtonItem`. The name says nothing about what the field holds, which is part of a wider tidy-up of terse names such as `f`, `view1` and `e1` in other classes. I rename the field to `layoutInflater` and update its one call site. The lazy initialiser, the cast and the inflate arguments stay the same.

A simple rename is enough here. There is no logic to restructure, and moving the inflater elsewhere would go beyond a naming fix. The field is private, so nothing outside the class refers to it. A compile check is the main thing to pin down. The name `layoutInflater` should not clash with anything the parent view class exposes, though it is worth confirming that. Existing behaviour tests for item inflation should keep passing unchanged.